The home screen only offers the drawing tool and the drawing history, so the plant, animal, bank card and ID card recognition tools cannot be reached from the launcher. Add an entry for each of these on the home screen, so that a user can pick a photo and see the recognition result.

ActivityHomeBinding currently holds only tvDraw and tvDrawRecord. Each is looked up from the root view with findViewById in the private constructor. HomeActivity wires click listeners to these two fields and nothing else. To route four new entries through the same onClick switch, the binding needs matching fields. I am adding tvPlantRec, tvAnimalRec, tvBankCard and tvIdCard as public final TextViews, bound in the same way. This keeps the class's hand-written pattern instead of bringing in a different binding mechanism.

The layout also has to change. The IDs R.id.tvPlantRec, R.id.tvAnimalRec, R.id.tvBankCard and R.id.tvIdCard must exist in the home layout as TextViews. If they don't, findViewById returns null and initView fails when it calls setOnClickListener. A test should inflate the home screen, check that all six fields are non-null, and check that tapping each new entry opens the image picker.